The function menu test covering the share, feedback, font and translate items (shareFeedbackFontAndTranslateItemsDoWhatTheirTitlesSay) depends on a state nobody sets. Two of the keys it presses, -13 and -9988, are held back until the user has agreed to the OEM prompt. The test never records that agreement, so it does not exercise what those items really do. It should start from a user who has already agreed, so each item's outcome is checked. The file also imports RunConfig twice, and that duplicate should go.

The test setup registers preference stores with ImeInitializer.init under names like "runconfig", "setting" and "url_blc". It then drives a real FlyIME through Robolectric. The share/feedback/font/translate test turns on the translate setting and a BLC flag. It never tells the OEM prompt that the user has agreed. Keys -13 and -9988 are probably gated on that agreement, so without it the test is really exercising the prompt path, not the item behaviour its name promises.

The right hook is AssistSettings.setOemNotShowPromptDialog(true), called at the top of the test before the service is built. I prefer it to stubbing the gate or reaching into the IME, because it mirrors real user state. AssistSettings needs a backing store, so I also register "assist_setting" pointing at "assistsettings.xml" beside the other stores. Otherwise the setter may have nowhere to write under Robolectric. I still need to check that these are the store name and file AssistSettings actually reads. I'll leave a short comment naming -13 and -9988 so the reason is obvious.

The flag goes only in this test. Other tests that look at the prompt itself should keep the default. Robolectric resets app state between tests, so I expect no leak into other tests, but I'll confirm that. While I'm here I'll drop the duplicate RunConfig import. The test should pin down that with the agreement in place, pressing each item does what its title says rather than showing the OEM prompt.